The row-binding code for the advertising-partner list copies the row position into a second local variable, tourenArrayIndex, before using it. The name suggests a tours list, which this screen does not show, and the extra variable and its comment only add noise. Similar leftover aliases sit elsewhere in the configuration screens. I'd like the row code to read the position directly while behaving exactly as it does now. Rows should still bind the same header, image, title and detail. Tapping a row should still open the same page with the same title, or send the same message for the info entry.

In getView, the adapter sets tourenArrayIndex = position right away. That copy then serves every lookup into AlleWerbepartner: the Sortierung and Titel read inside the row's OnClickListener, plus the newTitel/Art header and the thumbNail, Titel and Zusatz bindings below it. The comment says the copy exists so the click listener can capture it. Since the value is never changed, the copy adds nothing but an extra name, and a misleading one. I will drop it and use position everywhere, together with its comment.

The one real constraint is the anonymous OnClickListener. It can capture position only if position is final or effectively final, depending on the Java level the project compiles with. I still need to check the getView parameter declaration and the build settings. If the source level needs explicit final, I mark the parameter final rather than keep the alias. The click handler goes on reading AlleWerbepartner by index when the row is tapped, not when it is bound. So the behaviour if the list changes between bind and tap is the same as before; this cleanup does not touch that question. The recycled-row path through ViewHolder stays the same as well.

In the same pass I clear similar noise in the configuration activities. In KonfigKarten, the loop over ListContent runs on i directly instead of copying x into i, and the comment now matches. In KonfigAllgemein, getExtras is read without a throwaway Intent local, and endActivity passes RESULT_OK and data straight to setResult. A test should pin down three things. Each row shows the header text only when newTitel is set. Tapping a row with a non-empty Sortierung opens ViewForUrl with that row's Titel and Url. Tapping the entry with an empty link still sends the message instead.